The request helpers in the apps, task, defect, chat, email-notification and actions business objects each declare a different generic type for their parameter map. Some take `HashMap<String, String>` and others take `HashMap<String, Object>`. Callers often already hold a map of the other kind. They then hit compile errors or have to copy entries into a second map just to make a request. These entry points should accept whatever parameter map a caller has, whatever its declared type, so call sites compile directly. Behaviour should not change: same keys added, same business category, task type and operation codes.

Today each helper, such as `getFormGroupAndFormList`, `sendOfflineData`, `viewFormHTML5Form`, `markAsOfflineFormType` and `downloadWorkPackLitePdf`, types its map argument as either `HashMap<String, String>` or `HashMap<String, Object>`. It then hands that map to `new RequestBuilder.Builder(listener, params)` and sets category, task type and operation codes. Java generics are invariant, so a caller holding a `HashMap<String, String>` cannot call `sendOfflineFormRequest` or `saveOfflineFormAsDraft`. The reverse also fails: a `HashMap<String, Object>` caller cannot reach the `String`-typed methods. The builder probably does not care about the value type. The split is just inconsistent declarations across many files.

I want one parameter shape that every caller can pass without conversion. A wildcard such as `HashMap<String, ?>` looks tempting, but several methods write into the map. `sendOfflineData` puts a `FormDetailsVO` under "offlinecreateformjson". `getTaskList` adds "applicationId" = "3". `getProjectsDetailById` adds "isPrivilegesRequired" = "true". `getTotalInCompleteActionCount` also writes into the caller's map. With a wildcard, those `put` calls would not compile. Unifying every caller on one parameterization would mean touching far more code than the signatures. So I use the raw `HashMap` in these signatures. It accepts either parameterization and keeps the existing `put` calls working, at the cost of unchecked warnings.

The main edge case is heap pollution. With a raw parameter, `sendOfflineData` can now be handed a map the caller believes is `HashMap<String, String>`. It then inserts a `FormDetailsVO` into it. Any later read of that key as a `String` would fail at runtime. I should check the callers of `sendOfflineData` and avoid reusing such a map afterwards. The other mutating methods insert strings, so a string-typed caller map stays consistent for them. Null maps behave as before: nothing here adds checks. `getPublicFileList`, for example, still lets failures reach the caller.

The same treatment applies to the other business objects with this problem: `EmailNotification_BO`, `Chat_BO`, `Defect_BO`, `Task_BO` and `Actions_BO`. In `IDefectActionListener`, `createPushPinAnnot` goes the other way and takes `HashMap<String, String>` params. Every implementer of that interface has to be updated to match, and any caller that passes a `HashMap<String, Object>` there still needs a look. I keep `HashMap` rather than widening to `Map`, because the builder constructor probably expects a `HashMap`.

Tests should pin down that call sites with both map types compile against these helpers. They should also check that the request contents are unchanged. `markAsOfflineFormType` should still pick operation "9" when marking and "5" when unmarking. `sendOfflineData` should still place the form under "offlinecreateformjson". `getTaskList` and `getProjectsDetailById` should still add their fixed keys to the caller's map. Each helper should keep its category, task type and operation code, for example "2"/"2"/"34" for `downloadWorkPackLitePdf`.